Backups sometimes end up in the wrong place when the root backup folder reaches its folder-count quota. The retry under the new root can hand back a subfolder from the old root. Separately, folder names built from photo dates can come out garbled when several backups run at once. Both should be reliable.

When getBackupSubfolder throws a StorageManagerException of type QUOTA_EXCEEDED_FOLDER_COUNT, the code creates the next root backup folder, caches its key, and retries. The retry passes along the subfolder it already had. As the existing comment admits, if the failure came while creating the next sibling, the old, full subfolder from the previous root comes back paired with the new root key. I want the retry to start clean by passing null, so the subfolder is looked up or created inside the new root. I keep the retry call otherwise the same, with the same name and the same false flag. A test should force the quota error partway through and check that the returned subfolder belongs to the new root.

The other problem is createFolderName. Its doc already says SimpleDateFormat is not thread-safe and the instance is shared, yet it formats without any guard. Switching to a per-call formatter or a thread-local would work. Synchronizing on dateFormatter is the smallest fix and keeps the shared field as it is. Other uses of dateFormatter elsewhere in the class probably need the same lock, and that still needs a look.